When an ApiBike is mapped to a Bike, its status is matched against bare integers 1 to 6. Nothing says which code means what, and another place could drift out of step with the API. The status codes should have one named, shared definition that the mapping uses.

Right now toBike() turns ApiBike.status into BikeStatus with a when that matches the literals 1 through 6 to PARKED, DRIVING, ACCIDENT, THEFT, MOVING and STOPPED. Anything else, such as 0 or a negative code, falls to UNKNOWN. The numbers only make sense through the BikeStatus each one maps to. Any other code that reads or writes a status, such as a serializer, a fake API or a test fixture, probably repeats the same literals. I'd rather give the API codes names on ApiBike, as companion constants, and match against those. The integers are the API's own vocabulary, so they belong with the API model and not with the domain mapper or the BikeStatus enum. The when stays a when, and its else branch stays.

Other places should probably use the constants too. Callers that build ApiBike with a raw status, including tests, still need a look. A test should pin down that each constant maps to its BikeStatus, and that 0, a negative value and 7 map to UNKNOWN.